When the clusters response fails to parse or filter, the task only logs the exception and carries on. It then stores and returns whatever partial list it had built by then, and the caller never learns that anything went wrong. A failed parse should be reported to the listener as an error, and nothing should be saved.

Right now the catch block in doInBackground of GetClustersTask only calls printStackTrace and falls through. Execution then reaches the ClusterDBAdapter code, so a Gson failure or a filtering exception still saves any clusters already in mClusterList. That partial list is also passed on as if the load had worked. The comment above the parse states this behaviour outright, so it is known rather than accidental. The UI has no way to show an error or retry.

I want a failed parse to follow the same route as an empty response, which the surrounding branch probably already handles. I'll post listener.onError() through mHandler so it runs on the main thread, guarded by a null check on the listener. Then I'll call cancel(true) and return before the storage code. The return value then goes to onCancelled rather than onPostExecute. Cancelling should keep onPostExecute from running, so the listener should not receive both a success callback and an error. I still need to check what onCancelled does, if it is overridden. I'll also update the comment.

A test should feed malformed JSON and check three things: onError fires exactly once, the database is not written, and no success callback follows.